The code uses several local unit placeholders (UnitValue, UnitResult, VoidResult) instead of Kotlin's own Unit. Values that mean "no result" do not equal kotlin.Unit, so equality checks and interop with Kotlin coroutine and Compose code are inconsistent. Every such value should be the standard kotlin.Unit everywhere.

Right now the Kotlin view-model file passes UnitValue.INSTANCE in three places. IconCollector.invoke hands it to invokeSuspend. collectInto's lambda returns it after running the action. IconRequestViewModel's when-branch falls back to it. Other Java classes do the same with UnitResult and VoidResult. Because these are distinct singletons, a caller that compares a result against Unit, or a test that expects kotlin.Unit, gets a mismatch. Which placeholder a path returns also depends on which class it goes through. The fix is to use kotlin.Unit directly. In Kotlin that is the bare `Unit` object, so no import is needed. In the Java files it is Unit.INSTANCE, with an explicit import of kotlin.Unit.

I'd rather swap everything than alias one placeholder to another. Aliasing would keep several "unit" types around, and tests would still compare against the wrong one. Once every reference is gone, the placeholder classes probably have no users left. I still need to check the project for stragglers before deleting them. Tests that assert on resumed values, such as the "canceled" list and first.l(), should expect Unit.INSTANCE so this equality stays fixed.